The activity and yoga-class `getData` methods give their four string arguments misleading or mismatched names. The contracts say type/pageNum/pageSize/charge, and the presenters use other names. Callers need consistent names that show which argument is limit, page, sidx and order.

Right now `ActivityContract.Presenter.getData` declares type, pageNum, pageSize and charge. `ActivityPresenter` implements it as sidx, limit, page and order. `YogaClassPresenter` uses params, s, pageSize and format. Each presenter forwards its four arguments, in position, to the service after the fixed "what" literal. So what gets sent depends only on position, and the names give wrong hints. Someone reading the activity presenter would think the first argument is a sort column, but it is forwarded in the same slot that I am now naming limit. That ordering is probably what the service expects.

I'm renaming the arguments to limit, page, sidx and order in both contracts and both presenters, and fixing the `ActivityPresenter` doc comment to match. Positions stay the same, so runtime behaviour should not change. I want to avoid reordering the forwarded arguments, which would silently break callers. I still need to check the `RetrofitService` parameter order for `getActivityData` and `getYogaClassData`, and check that each caller passes values in that order. A test could pin that the presenter forwards its four arguments to the service unchanged and in position.